In the category list, rows whose item has a custom color keep that color after they are scrolled away and reused for an item that should show the normal look. Those rows end up with the wrong background. Every row should show the background its own item calls for, including the default one, however the list is scrolled.

In onBindViewHolder the row's background is only touched when item.position is not 1. In that case it calls setBackgroundColor with ContextCompat.getColor(context, item.position). When position equals 1 nothing is set. RecyclerView reuses holders, so a holder first bound to a colored item and later bound to a position-1 item keeps the stale color. The fix is to always set the background, restoring the layout's original one in the else branch.

Hardcoding a color would probably lose whatever drawable the row layout defines, such as a ripple or selector. So I capture the view's background once in CategoryViewHolder's constructor, before any binding changes it. I keep its ConstantState and call newDrawable() on each bind, so holders don't share one mutable drawable instance. If the layout has no background, or getConstantState returns null, the else branch sets null, which matches an empty original. A test should bind a holder to a colored item, rebind it to a position-1 item, and check that the background is no longer the solid color.